Event retrievals leak database connections: each attribute lookup opens a connection and never closes it. Connection failures also come back as null, or are only logged, so callers fail later with unclear errors. Tests need a way to count open database sessions so a leak shows up.

UsageRows is the test helper that holds a connection to the database and inserts rows through a PreparedStatement. It has no way to see how many sessions the database currently has open. The retrieval classes are being changed so that a connection opened per lookup gets closed, and getConnection rethrows instead of returning null. A test that checks that fix needs an observable count. I'm adding sessions(), which runs a count query against INFORMATION_SCHEMA.SYSTEM_SESSIONS over the helper's own connection. That table is probably HSQLDB's.

The count includes the helper's own session, so a test should compare counts taken before and after a retrieval rather than expect an absolute number. The Statement and the ResultSet go in try-with-resources so the check does not leak anything itself. I need imports for ResultSet and Statement. Tests should assert the count comes back to its baseline after retrievals, and that a failing connection surfaces as an SQLException, which the condition test is set up to check with assertThrows.